Each call to setViewPager on SmartTabLayout adds another page-change listener and never removes the old ones. Switching pagers, or setting the same one again, leaves stale listeners behind, so page events run more than once or reach a pager the layout no longer tracks. Only the current pager should drive the tabs.

Today setViewPager stores the new pager, clears tabStrip, and, when the pager and its adapter are non-null, calls addOnPageChangeListener with a fresh InternalViewPagerListener each time. Nothing ever removes the earlier instances. Every rebind therefore leaves one more listener on the pager it was added to. On the same pager the tab strip gets updated several times per scroll event. On a previous pager, scrolling it still moves this layout's indicator. Because a new instance is created each call, there is also no reference left to remove later.

I'll hold one final InternalViewPagerListener in a field. Before reassigning this.viewPager, I'll call removeOnPageChangeListener on the old one if it is non-null. Then I'll add the same field instance to the new pager. The removal has to come before the early return for a null pager or adapter, so that passing null also detaches cleanly. A test should call setViewPager twice with the same pager and check that one scroll callback produces a single update. It should also check that scrolling a previously set pager no longer affects the tabs.